The view binding classes in the credits UI components look up child views through an opaque helper, `androidx.viewbinding.b` with its method `a(id, view)`. Nobody can tell what that call does without digging into the library. The bindings should use the library's public, descriptively named lookup API instead, so they are readable and stop depending on an unclear internal name.

Today `ShortcutSkeletonLayoutBinding.bind` looks up three children in order: `credits_subtitle`, `credits_thumbnail`, `credits_title`. Each goes through `b.a(i, view)`, and `i` is reassigned before each lookup so the failure message can name the missing id. The root is cast to ConstraintLayout only after all three lookups succeed. The problem is the helper itself: the name `b.a` is unclear and says nothing about what it does. The public `ViewBindings.findChildViewById(view, id)` does the same job with a clear name. Note that its argument order is reversed, view first and id second, and every call site has to be flipped carefully.

I will keep the nesting, the order of lookups, the `i` bookkeeping and the late cast exactly as they are, so which id gets reported when a view is missing does not change. The same swap is needed in CreditsViewBinding, OfferCardBinding, ActionViewBinding, AmountRowBinding and probably other bindings. In the inline short-circuit conditions, the `i = ...` assignment now sits in the second argument. A test should check that a missing view still throws with the right id, and that a wrong root type still fails only after the lookups pass.